On the My Q&A screen, the count badge for the second tab does not sit over that tab. The tab strip does not split its width evenly, so tabs are packed to one side and the count seems to belong to the wrong tab. Each count should appear over its own tab.

MyQAActivity connects stlTitle to the ViewPager and makes the first title bold. It never asks the tab layout to divide the strip evenly, so each tab is only as wide as its title. The answer count, tvAnswer, is probably laid out on the assumption that the tabs split the width equally. It therefore lands in the wrong place, and may sit over the neighbouring tab or over empty space. Moving the badge by hand for each title width would be fragile. Calling setTabSpaceEqual(true) on stlTitle right after setViewPager gives each tab an equal share, which is the layout the badge already expects. I still need to check that the badge layout really assumes equal halves.

In ProductReviewsJobsTest, after the existing check that the open fragment lists the question, I add a geometry assertion. It reads the window positions of stlTitle.getTitleView(1) and tvAnswer. It requires that tvAnswer has non-empty text and that its horizontal span fits entirely within that title view's left edge and width. This pins the count to its own tab.